The date/time picker dialog still casts the results of findViewById to DatePicker and TimePicker by hand. Those casts are now redundant and trigger lint and IDE warnings. I'd like this code cleaned up so it reads simply and builds without that noise. Picker behaviour must stay exactly as it is.

In the DateTimePickerDialog constructor, the code inflates the date_picker_dialog layout and looks up the date_picker and time_picker views. It then casts each result explicitly before assigning it to the datePicker and timePicker fields. Newer Android SDKs and support libraries declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags them. The fix is to drop the two casts and leave everything else alone: the init call, the min and max dates, the 24-hour flag and the current hour and minute setters all stay the same.

This only compiles if the project builds against an SDK where View.findViewById is generic, which is probably API 26 or later. I still need to confirm the compileSdk setting. Other files probably carry the same redundant casts, so I'll sweep those too. The runtime behaviour doesn't change, so a test only needs to check that the dialog inflates and both pickers get their initial values.